Several methods on the playback controllers have names that say something different from what they do. The method the analytics code calls for the start and end position is named as if it samples a video bitrate. The one that returns a content's SKU list is named as if it updates an average bitrate. The one that returns the channel, VOD or recording name is named like a window start time. Teardown of the blackout view and the building of playable params are named after unrelated player setup. This misleads anyone reading or overriding them. Each should be named for what it actually does, with no change in behaviour.

Today BasePlaybackController declares a set of hooks that its subclasses override, and several names have no link to their bodies. sampleVideoBitrate returns a position. In LivePlayable it returns 0L, in VodPlayer it returns getMediaTime(), and in RecordingPlayer2 it returns the last saved position relative to recording_start_time, clamped at zero. The base class feeds that value into updateMediaStartPosition, updateMediaEndPosition and the media stats. updateAvgVideoBitrate returns a list of SKU ids, which is passed to fillOfferInfoBySkuId and mediaLogTracker.initiate. getWindowStartMs returns channelData.getName(), vodData.name or recording.name, and the stop path passes it to logVideoEnd. createLoadControl posts removal of the blackout view to the main thread. applyVideoTimestampAdjust builds the PlayableParams, or CatchupParams for recordings, used for the next playback.

Nothing here is broken at runtime. The cost is in reading the code. A call such as fillOfferInfoBySkuId(updateAvgVideoBitrate()) looks like a bug, and the end-of-playback block stores a name in a local called windowStart. In LivePlayable the constructor comment says the session listener is unregistered in createLoadControl, which hides the fact that this happens when the blackout view is torn down during close. I want each method named for its result: the content position, the SKU ids, the content name, removal of the blackout view, and creation of playable params.

I am doing a plain rename and not adding correctly named methods next to deprecated old ones. getWindowStartMs is abstract, the others are overridden across subclasses, and every override and caller is inside the project, so aliases would just leave two names for one meaning. Keeping @Override on every override helps here. Any subclass I miss fails to compile and does not silently keep an orphaned method. RecordingPlayer2 narrows the return type to CatchupParams, and that covariant override stays valid under the new name.

In LivePlayable, the error path calls createDrmSessionManager before posting the retry or error report. From the base class it probably drops the shared HTTP client and does not rebuild a DRM session manager, though I need to confirm that there. If so, I give it a name that says so and rewrite the comment to match. The behaviour, including the order before mainHandler2.post, stays the same. Comments that mention old names need updating as well. These are the constructor note about where sessionListener is removed, and the useDaiMedia note saying the flag is passed on through the params builder. In the base class, the local windowStart becomes contentName.

Beyond LivePlayable, VodPlayer and RecordingPlayer2, any other subclass of BasePlaybackController and any outside caller of these methods needs the same change. I also need to search for the old names in strings, logs or configuration that refer to methods by name. LivePlayable's override of the blackout teardown still calls super first and then removes the session listener, and close still calls it right after setting player to null.

Tests should confirm that behaviour does not change. They should cover three things. First, the start and end positions reported to analytics equal the controller's content position: 0 for live, media time for VOD, and the clamped offset for recordings. Second, offer info and the media log receive the same SKU list as before, including the empty-list fallback for a recording without content. Third, after close on a live controller, later program changes no longer reach the session listener.